The factory that supplies MainActivityPresenter for the user-present module has provider fields and a get() method, but nothing ever fills those fields. The component therefore has no usual way to build a working factory for the main activity presenter. The same gap shows up in several other presenter factories. The main activity factory should be buildable from the module plus one provider per dependency, in the same style as the other module factories. Every provider must end up behind the right presenter argument, because a silent mix-up would hand the presenter the wrong collaborator.

UserPresentModule_ProvideMainActivityPresenterFactory already declares a field for the module and one for each of the 22 dependencies. Those run from appInteractorProvider through mfoVerificationInteractorProvider. It also has a static helper that passes resolved values into the module's provide method, and a get() that reads the provider fields left to right. Its comment notes that the app interactor is resolved first. What the class lacks is any code that assigns those fields. As far as I can tell, the component either cannot build the factory at all or would get one whose get() dereferences unset providers. Both outcomes break the main activity.

The fix is a constructor that takes the module and the 22 providers and stores each one in its field. Next to it goes a static create method with the same parameter list that simply calls the constructor. I want the constructor private, so that create is the only entry point. That matches what I am doing for UserPresentModule_ProvideIntegrityCheckPresenterFactory in the same module. The class-level factories, PinCodeInputPresenter_Factory and AuthRegistrationPresenter_Factory, expose a public constructor as well as create. I am keeping the module factories to create only, so the component goes through one path for them. The parameters stay as raw Provider because that is how the fields are declared here. Adding type arguments in the signature alone would not add any safety and would clash with the field types.

The order of the parameters is the real risk. Many of these dependencies are interfaces the compiler cannot tell apart through a raw Provider. Swapping registrationInteractorProvider and partnersInteractorProvider, or appRepositoryProvider and registrationRepositoryProvider, would compile cleanly and fail only at runtime. So I am keeping the exact order the fields are declared in and that get() consumes them in. That order runs from module and appInteractorProvider through lazyProvider, logoutManagerProvider and the others, ending with envCheckerFeatureProvider and mfoVerificationInteractorProvider. The create body forwards them in that same order. lazyProvider is the odd one: its name does not say what it lazily supplies. I am not changing how get() wraps it, only making sure the raw provider reaches its field.

I am adding no null checks in the constructor. The module's result is presumably already checked in the existing static provide helper, and the other factories in this change do not check either. A null provider would still fail at get() time, not at construction. I accept that to stay consistent.

Other places have to line up too. The component code that wires the main activity presenter probably calls this create method, and its argument order needs a look against the new signature. Since the same missing construction path appears in PinCodeInputPresenter_Factory, AuthRegistrationPresenter_Factory and the integrity check factory, I am filling those in alongside this one. Each keeps its own field order, so the component can build all of them.

A test should build the factory through create with 22 distinct stub providers, each returning a recognisable instance. It should then call get() and check that the resulting MainActivityPresenter received each instance in the matching slot. That pins the order, which is what the type system cannot protect. A second check can record the order in which the providers are queried during get(). It should confirm the app interactor is resolved first, as the comment in get() promises. It should also confirm that each provider is queried exactly once per get() call.